Several test classes each define their own small notification listener that records what it receives and lets the test wait for a number of notifications. The copies differ in their timeouts, in polling interval, in whether waiting fails the test or just returns, and one test only sleeps a fixed time. I want these tests to share one helper so that notification waiting behaves the same everywhere. The tests should keep checking what they check today.

In this broadcaster test the nested listener records each notification with its handback and the current thread. Its await(count) polls with wait(100) for up to five seconds and then asserts the received count itself. TimerTest has its own copy whose await takes a millisecond limit and returns the size. The RequiredModelMBean test's copy waits up to three seconds and neither asserts nor returns anything. The relation service test uses an anonymous listener and then a fixed await(300) before counting.

I am moving to one public listener in the javax.management test package. It keeps received, handbacks and threads as public lists, because tests in the timer, relation and modelmbean packages read them. Its await(count) waits up to five seconds, polling every 20 ms, and returns how many notifications arrived. Returning the count is the only shape that works for every caller. The timer tests need a ">=" check after a restart, while the others want exact equality. So here await(2) and await(1) become assertEquals on the returned value.

The longer five-second limit for the timer tests only matters when a test fails, because await returns as soon as the count is reached. The relation test now waits for three notifications instead of sleeping for a fixed time. The model MBean callers probably check the counts themselves afterwards, but that still needs a look. The broadcaster test must still catch extra deliveries. It keeps the short sleep after awaiting and then checks that the filtered listener holds exactly one notification, of type app.error.disk.